The resend-links test in RecurrencesListTest selects the "pending payment links" option by reaching for a specific card view ID inside the resend options sheet. That couples the test to layout internals. It should pick the option the way a user does, by its visible label, so that layout refactors don't break it.

Right now the test opens the BottomsheetResendLinksOptions dialog and taps options.findViewById(R.id.cardViewPendingPaidLinks). If that card is renamed or restructured, the test breaks even though the behaviour a user sees is unchanged. The sibling tests in MassiveLinksTest are moving the same way: they tap the sheet by the text of R.string.pendingPaymentLinksOption, and they also replace card and RecyclerView child lookups with text taps. I'll use the existing steps.tap overload that takes a root view and a string, and pass it activity.getString(R.string.pendingPaymentLinksOption), so the test resolves text exactly as the UI does.

I'll leave the button tap on btnResendLinksOpc by ID, just as the massive tests do. The test should still pin down the same outcome. After choosing pending links, a toast reading R.string.noPendingPaymentLinks appears, and every paid reference stays "PAID" and viewed. One thing to confirm is that the label text appears only once inside the sheet, so the text-based tap is unambiguous.